Several static helpers on CreatOrderFromDetailActivity are being renamed. The VAT invoice dialog still calls the registration address, phone, bank and account setters under their old "...Value" names. It has to call the renamed helpers so the order screen compiles and keeps filling in those VAT details.

When the user picks a VAT invoice, the dialog reads regAddress, regPhone, regBank and regBankNum from invoiceMap. It passes each one to a static setter on CreatOrderFromDetailActivity before it sets the bill-type label to "增值税-" plus the unit name and sets the taxpayer number. Those setters now carry new names: setRegisteredAddress, setRegisteredTelephone, setBank and setAccount. The same kind of rename reaches other callers too, for example reloadGoodsList becoming setUpGoodsList and requestOrderById becoming requestPayment. So the dialog only needs its call sites updated. I won't keep the old names as forwarding wrappers, because one consistent naming is the point.

I keep the order the same: the four registration fields are still stored before the label and taxpayer code, as the comment requires. The map keys stay the same as well. I still need to confirm that each renamed helper has the same (activity, String) signature and stores the same field. A check should pin down that after a VAT choice the four stored values match the map entries, and that null entries behave as before.